The migration info activity controller still takes and stores the old `MigrationApisImpl` type, while the migration API implementation is being consolidated under the name `MigrationApiImpl`. The controller needs to accept the same implementation that the rest of the migration code uses, so that it keeps compiling and its dependency wiring stays consistent.

`DefaultMigrationInfoActivityController` keeps its migration state checker in a private final field of type `MigrationApisImpl`, and its constructor takes that same type. The other migration classes are moving to `MigrationApiImpl`: the worker scheduler, `MinSdkExtensionTask` and the casts in `MigrationApiTask`. Once they have moved, this controller is the odd one out. Any factory that builds it from a `MigrationApiImplProvider` would then hand over a type the constructor does not accept.

The fix is to change the field type and the constructor parameter together. I am not adding an adapter or keeping an overload for the old type, since a single implementation type is the point of the change. The field name `migrationStateChecker` and the assignments stay as they are. I still need to check this controller's factory and every method here that calls into the checker, to make sure they line up with `MigrationApiImpl`'s members. A test should confirm the controller can be built from the provider's `MigrationApiImpl`.